The sticker store dialog sets its window flags with a bare number, 2621440, when it is shown in display mode 1. Nobody can tell from reading it what the dialog is meant to do over the lock screen. The call should state its intent plainly, and behaviour must stay the same.

In `onCreateDialog`, when `displayMode == 1`, the code calls `addFlags(2621440)` on the dialog's window. That value is 0x280000. It splits exactly into `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` (0x80000) and `FLAG_TURN_SCREEN_ON` (0x200000), with no other bits left over. So the dialog is meant to show above the keyguard and wake the screen. I'll OR those two named constants together and import `android.view.WindowManager`. The resulting value is the same, so nothing changes at runtime.

I'm deliberately not switching to the newer `setShowWhenLocked`/`setTurnScreenOn` calls. Those belong to the Activity, not to this dialog's own window, and they depend on the API level. Keeping the window flags preserves current behaviour on every version.

A test should check two things. With `displayMode` 1, the created dialog's window attributes contain both flag bits. With any other mode, neither bit is set by this code.